The GPU filter's setColors converts packed int colours through a general-purpose colour helper that lives outside the app package. The conversion should come from the app's own utility that is meant to turn colour arrays into per-vertex data, so the filter depends on an app-owned helper.

Right now setColors calls ColorUtils.toFloatArray(ints) from the top-level util package. It compares the result with the current colors array and reallocates buffers only when they differ. The comment says each vertex takes the next rgb triple, so the vertex count follows the colour count. What the filter really needs is vertex colour data, and the other import already comes from app.util. So I want the conversion in an app.util helper whose name says it produces vertex data, instead of a loose ColorUtils.

I am switching the import and the call to ColorArrayUtils.colorsToVertices. The Arrays.equals check and the reallocation logic stay as they are. The new helper has to return the same layout the buffers expect, an rgb triple per input colour. Otherwise the vertex count and the equality check break. I still need to look at whether other callers of ColorUtils.toFloatArray should move too, and whether the old class can go. A test should check that colorsToVertices gives three floats per int in the expected order and range. It should also check that calling setColors twice with the same ints does not reallocate.